The sequential branch of `getActiveReward` holds the last completed quest in a local named `obj`, so it takes a close read to see what the variable means. I'd like it renamed to describe its contents. Behaviour should stay exactly as it is.

In the sequential branch, `getActiveReward` walks `quests` backwards with a `ListIterator` and stops at the first quest whose status is `QuestStatus.DONE`. If none matches, including when the list is empty, it sets the local to null. It then casts that local to `Quest` and takes its reward, or null. The local is called `obj`, which hides its purpose. I'm renaming it to `lastDoneQuest` at its declaration, its assignments, its status check and the final cast. The variable stays typed `Object` and the cast stays. Retyping it or rewriting the loop with a collection helper would be a larger edit than a name fix needs.

Nothing about control flow changes. The expired branch and the non-sequential branch are left untouched. A test should pin down three cases. With several DONE quests, it returns the reward of the last one in list order. When no quest is DONE, it returns null without throwing. An empty list also gives null.